After tapping the button on the wait-process screen, the screen closes immediately, even though it then starts an order-menu request with a loading dialog. The screen should stay open until that request succeeds or fails, and then close. That way the dialog and any error toast have a live activity behind them.

Today the click handler is guarded by UIUtils.isFastClick. It posts the "event_bus_finish" MessageEvent so ScanQRCODEPayActivity closes, then calls finish() right away. After that it builds a loading dialog with DialogUtil.getDialog(mActivity) and fires the order-menu request. A comment already notes that finish() does not stop the method. The result is that the dialog, the dismiss calls and ToastUtil.showToastShort(mActivity, ...) in onError all run against an activity that is already finishing, which probably risks window-leak or bad-token problems.

I'll drop the early finish() and call finish() at the end of both callbacks, after dialog.dismiss(). In onError it also comes after the toast. I'll keep the EventBus post where it is, so the scan screen still closes immediately. I'll replace the stale comment with one saying this screen finishes when the request completes.

Closing the activity in both callbacks means an error still closes it. A test should check three things: the activity is not finishing while the request is in flight, it finishes after onSuccess and after onError, and the dialog is dismissed before the activity finishes.